On the main screen, after picking a category, opening a book from its row, and coming back, a pull-to-refresh rebuilds the grid with the wrong category's banners. The refreshed grid should show the banners of the category the user is actually on. Otherwise the banner rows and the item count no longer match the books being listed.

Both places in MainActivity that rebuild the grid after a refresh create a new MainGridViewAdapter. They pass it `appModel.getMenus().get(posMenu).getBanners()`. The book list `arrBook` comes from the currently selected category. `posMenu` can probably hold a different index once the user has gone into a book's row and come back, for example the menu position that was touched last. The selected category is tracked in `positionItemMenu`. So the banners are read from one menu entry and the books from another. The fix is to index the menus with `positionItemMenu` at both construction sites, since the banners need to match what `arrBook` was loaded for. I'm not changing what `posMenu` means, because other code probably depends on it. I still need to check whether any other adapter creation reads banners through `posMenu`.

The test should tap the first category ("Sách hay") and wait for 19 books. Then it opens "Chuyện Khu Vườn" and comes back. It pulls the refresh layout and waits for a new adapter with 19 books. Finally it checks that the item count is 19 plus that category's 2 banners.